The shopping cart screen misbehaves in several small ways. When a request fails or the server rejects clearing invalid items, the loading indicator and pull-to-refresh spinner never stop and the user sees no message. The total does not update after deleting items or changing an item's spec. A company with a single item keeps its old picture and price after a spec change. Unchecking "select all" re-checks the wrong company groups. All of these should be fixed so the cart always shows accurate totals and never gets stuck loading.

Today `startLoad(1)` in setup is matched by `stopLoad()` only in the type-0 branch of the success handler. `requestFailure` is empty, so a network failure leaves the loader up. The pull-to-refresh and load-more spinners also keep running, and the user gets no feedback. The clear-invalid reply handles only code "40000" by calling `onRefreshData()`. Any other code does nothing, so the loader started for that action stays up. I am adding an else branch that calls `stopLoad()` and shows the server's hint. I am also updating the comment next to `startLoad(1)` so it lists every place the loader now ends.

In `requestFailure` I stop the loader and call `finishRefresh()` and `finishRefreshLoadMore()` on `binding.refresh`. A failed load-more has probably already bumped `page`. Without rolling it back, the next attempt would skip a page. I decrement `page` only when `flag` is set, `page > 1`, and the request URL contains "apps/cart/index". That way a failure on a delete or spec call leaves paging alone. The request or exception can be null, so I guard both and fall back to `String.valueOf(e)` for the toast text. How `flag` and `page` are advanced in the load-more path still needs a check to confirm this matches.

The totals are stale because the success branches for delete and spec change call `notifyDataSetChanged()` or `changeTypeData()` but never `calculate()`. Adding `calculate()` right after each is the least intrusive fix. Reloading the whole cart would lose scroll and check state. In `changeTypeData`, the single-item branch ("一条数据") updates only specid, spec_info and nums. So the row keeps the old image and unit price, which also feeds wrong numbers into `calculate()`. I will also set `setGpic(specimg)` and `setUnitprice(specprice)`, as the comment there now says.

The select-all bug is in the branch where `checkboxAll` is unchecked. There `tips` is declared inside the inner loop, so it is always true. The loop breaks on a child with status "1" and otherwise sets the group checked. The result is that a group is re-checked as soon as its first child is not status "1", whatever its later children are. The intent is clearly "re-check the group only if none of its children has status 1". So `tips` moves outside the inner loop, is set false before the break, and the group is set checked after the loop when `tips` is still true.

Edge cases: a company with an empty child list keeps `tips` true, so it is re-checked, unlike before. A failure during the very first load has `page` at 1, so no decrement happens. A non-"40000" clear-invalid reply now both stops the loader and shows the hint. A successful one still relies on the refresh path to stop it.

Tests should cover several cases. Unchecking select-all must re-check only groups with no status "1" child, including a mixed group whose first child is not "1". The total must change after a delete and after a spec change. A single-item spec change must update the picture and price. After a simulated failure on the cart index URL during load-more, the loader is gone, the spinners stop, and `page` is rolled back. A failure on another URL must leave `page` unchanged.